The refresh-list fragment subscribes its UI events (start/finish refresh, finish load-more, enable refresh, enable load-more) with the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example after navigating back, stale observers can touch an old binding and subscriptions can pile up. The observers should be tied to the view's lifetime instead.

Right now initViewObservable registers five observers on viewModel.uc events, all with `this` as the LifecycleOwner. Each observer acts on binding.refreshLayout: autoRefresh, finishRefresh with a 100 ms delay, finishLoadMore, setEnableRefresh and setEnableLoadMore. A fragment outlives its view. So when the view is torn down and initViewObservable runs again on recreation, the old observers are still active. They can fire against the previous view's layout, and every recreation adds one more observer for each event. The fix is to pass getViewLifecycleOwner(), which removes the observers when the view is destroyed. Calling removeObservers by hand in onDestroyView would be more fragile. I leave the handler bodies alone: finishRefresh keeps always passing true as success with b as the third argument, and finishLoadMore keeps ignoring its value.

MineFragment has the same pattern. Its finishRefreshEvent observer drives binding.refreshLayout, so it should get the same owner. Its privacyEntity observer, which also writes to binding, still uses `this` and probably needs a look too. Any test should check that after a view is recreated, each event runs its handler exactly once against the current refreshLayout.